The view lookups in AreaAddWindowHint and similar dialogs and activities cast the result of findViewById to concrete widget types for no reason. Lint flags these casts as redundant. They also clutter the code and leave an unused Button import behind. They should be cleaned up so the code compiles warning-free with identical behaviour.

In AreaAddWindowHint.onCreate, the confirm_btn and cancel_btn lookups are each wrapped in a Button cast only so that setOnClickListener can be called. That method is defined on View, so the cast adds nothing. Once both casts go, the android.widget.Button import becomes unused and has to go too. The TextView casts for title and content stay, because setText is not on View. The casts on findViewById are redundant probably because it is generic on the API level the project targets. I still need to check that against the compileSdk.

The same pattern runs through AreaAddWindow, AreaAddWindowHintToast, Login, ExitAlertDialog, SmartLinkActivity, ShowDemoActivity and others. Where the result is assigned to a typed field or local, type inference does the work. Where only a View method is called, the bare call is enough. Nothing changes at runtime. A ClassCastException would simply surface at the assignment instead of the cast. A build with no warnings is the only real check, plus a quick tap on each dialog's buttons.